The filter item binding in FilterBindingImpl has fallen out of step with the state objects it reads from. It asks the filter style, label source and progress state for accessors they no longer offer. Its setters also notify property changes through an id holder other than the data-binding BR class. As a result the binding does not compile against the current state classes, and observers may not be notified. The filter row should again show its preview icon, caption, title, premium, ad and progress visibilities from the current state objects, with correct property notifications.

Today executeBindings pulls values from three sources, each guarded by its dirty bits. From filterStyle it reads getPreviewBackground, getInvertedPremiumVisibility, getCaptionText, getFilterDisplayVisibility, getCardViewVisibility and getAdVisibility. From labelSource it reads getTitle, and from progressState it reads getProgressVisibility. The setters for filterStyle, labelSource and progressState then call notifyPropertyChanged with ids from IndexConstants. The sibling bindings, MediaItemBindingImpl, ModelBindingImpl and ItemStateBindingImpl, have the same problem and need the same kind of fix, so this is one pass across all of them rather than a single file.

The cause is drift between the binding and the state APIs. The style object now probably exposes getIconDrawable, getButtonText, getPremiumBadgeVisibility, getPremiumVisibility and getAdsVisibility. The label source probably exposes resolveTitle, and the progress state resolveVisibility. getInvertedPremiumVisibility appears to keep its name, and I still need to confirm that against the style class. The property ids should come from BR, which is where data binding registers filterStyle, labelSource and progressState.

I could rename the methods on the state classes back to what the binding expects. But those classes are probably used elsewhere. Renaming them would ripple outward, and some of the old names would be misleading. Matching the binding to the state classes keeps the change local. I also need to check each mapping by meaning and not only by name: the preview image takes the icon drawable, the caption takes the button text, the filter display layout takes the premium-badge visibility, the card view takes the premium visibility, and the ad binding takes the ads visibility.

The null handling and dirty-bit structure stay the same. A null filterStyle leaves the default drawable and a null caption. A null labelSource clears the title. A null progressState leaves 0, which shows progressLayout. Tests should bind a populated style, label and progress state and check that each view gets the value from the intended accessor. They should bind nulls and confirm those defaults. They should also check that each setter fires notifyPropertyChanged with the matching BR id.